In the home activity list, two display bugs need fixing. When an activity has no member avatars, its row can still show another activity's avatars, left over from the recycled row. Also, the activity title is supposed to use the bundled FZZYJW font in bold, but it appears in the plain system bold font. Avatar strips should match their own item, and titles should keep the custom font while bold.

In onBindViewHolder, the avatar strip adapter_home_huodong_users only gets a new HomeHuodongUsersAdapter and horizontal LinearLayoutManager when getMember_avatar() is non-null. If it is null nothing is touched, so a recycled holder keeps the adapter it had for an earlier position. That is why rows without avatars show the wrong people. The fix is an else branch that sets the adapter to null, which empties the strip. Hiding the RecyclerView instead would mean restoring visibility in the non-null branch, and nulling the adapter is the smaller change. An empty but non-null avatar list still goes through the normal path and shows nothing, which is fine. The comment describing the null case should be updated to say the strip is cleared.

The title problem is in the view holder constructor. It loads FZZYJW.TTF from assets and sets it, then immediately calls setTypeface(Typeface.defaultFromStyle(BOLD)), which replaces the custom face with the system default. Calling setTypeface(typeFace, Typeface.BOLD) keeps the asset font and applies bold, with fake bold if the font has no bold style. A test should bind a row that has avatars, then rebind the same holder with null avatars and check that the strip's adapter is null. It should also check that the title's typeface is the asset font in bold.